In the find list, the "# description #" rows sometimes appear in the wrong text colour after scrolling, apparently carrying over a colour from a row of another type. Description rows should always show the normal default text colour of the layout, however the list has been scrolled, so the list looks consistent.

In FindListAdapter's getView, a row is inflated only when convertView is null, and its holder with the book_infor TextView is stored as the tag. After that, rows are recycled. The branch for items with "Description" sets only the text and never touches the colour. The file already imports Color, so probably some other branch gives the TextView a custom colour. When such a recycled row is reused for a description item, it keeps that colour. I still need to look at the remaining branches to confirm which one does this.

My fix is to capture the TextView's own ColorStateList the first time a row is inflated and reapply it in the Description branch. I prefer this to hardcoding a colour such as Color.BLACK because it keeps the theme's colour and any state-dependent colours. The captured value should not be null on reuse, since a recycled view has already gone through inflation in this adapter. Other branches that set no colour may need the same reset, which I should check. A test should mix row types, scroll back and forth, and assert that description rows keep the default colours.